The scan upload screen cannot read the list of upload rows it should display, and it has no way to hand its navigation actions (stop, cancel, done) to its view model. The screen needs both so that it can show progress and navigate correctly.

ScanUploadViewModel extends ConnectedViewModel and already holds a uiState field. It starts a collector in viewModelScope at the end of the constructor. Nothing public exposes that state, though, so the screen cannot observe the upload rows. The screen also has no entry point for the actions its buttons raise. I'm adding a getter, getUploadState(), that returns uiState as a LiveData. The screen then observes the same object the collector updates, which is better than keeping a second copy of the state. Navigation actions should pass through the existing event path rather than being acted on here. That means dispatch takes an app.events.BaseAction and calls postEvent. The screen already receives events that way, and PatientSearchViewModel now follows the same pattern.

The parameter type is BaseAction, not Object, so only app actions can be dispatched. I still need to check that stop, cancel and done all extend BaseAction. The screen, including its binding or layout, has to be wired to these two members. One test should check that getUploadState returns the same uiState instance. Another should check that each dispatched action comes out exactly once as a posted event.